The Robolectric tests for the Audio screens copy the same steps by hand into every test class. Each one repeats the check that the current time blinks only while paused and the track info check for a missing asset. The copies have already drifted: names differ, description strings differ, and one copy skips a step. I want these shared behaviours stated once and checked the same way on every screen. That keeps the screens consistent and the tests easy to maintain.

Today each screen test class, for example the one for Audio551918, repeats the same steps. To check the time blink it opens the screen, taps row 0, advances 1000 ms and checks that time_current is VISIBLE. It then clicks pause, advances one BlinkTimer.PERIOD_MILLIS and expects INVISIBLE. It clicks play, advances three periods and expects VISIBLE. The missing-asset test opens the info through openInfoOfMissingAsset("Not packed") and checks the "Gone" title and the description text. Audio551919's copy already differs: it skips the initial advance and visibility check. Audio545498 passes "Not there" instead.

Since every test extends ScreenJobs<T>, I'll move these bodies into ScreenJobs as generic helpers that work on T. The tagged-file setup goes there too, because the retriever shadow is primed by hand in several classes. That beats a static utility in ScreenTestSupport, because open() and screenClass come from ScreenJobs. Each blink and missing-asset test then reduces to one call. Afterwards I need to drop the imports that are no longer used, such as View, and I'll rename the Audio551919 missing-asset test to match the others. Screens whose expectations differ slightly, such as the tag values, need a look to confirm they still pass with the common fixture. A helper should pin down each visibility state at each step, and the exact title and description strings.